The main activity and the mod model are named with an unexplained trailing suffix, MainActivitymozvwt and Modmozvwt, and the model sits in a package called modelmozvwt. Every screen and helper that deals with the selected mod has to repeat these names, and the detail screen even names its local variable after them. This makes the code harder to read, search and talk about. The activity should be called MainActivity, the model Mod in a package named model, and all code using them should follow, with the app behaving exactly as it does today.

Mod3Screen takes the activity as a MainActivitymozvwt and picks the current mod from the config list. If d_2.b is still -1, it reads THIS_M_INDEX from the unnamed shared preferences and falls back to 0 when the stored value is not below the list size. It then indexes the list into a Modmozvwt called modmozvwt and shows its name, its short_description and the first entry of imgs. The names carry a suffix whose meaning is unclear, and that suffix has spread into imports, parameter types and local variable names across the guide and navigation code.

I want a pure rename, so nothing in the logic moves. The import becomes appspe.city.newmaps.MainActivity and appspe.city.newmaps.model.Mod. The parameter type changes. The local variable becomes mod, the same name runOnMainThread already uses for its parameter. A type alias would be the smaller step, but it would keep the odd names around and leave the package path unchanged, so I rename the declarations and their package outright. The existing edge cases stay as they are: an empty mods list still throws at the index, an empty imgs list still throws at imgs[0], and an out-of-range stored index still reads as 0.

This has to land together with the declarations themselves and every user. That means Mod2Screen and runOnMainThread, M4Scr, MFinishScr, RetryClickListener, and the two runnables. The runnables take Any? values and cast them with as, so a missed cast site would still name the old type, which no longer exists, and would fail to compile rather than at runtime when the download or result step runs. I also need to check manifest or navigation references to the activity class name, which the compiler will not catch. A test should confirm the project builds, and that the path from the mod detail screen through download to Mod3Scr still works with a real Mod instance.